In the video upload loop, the reply from the WMS check call is stored in a variable named `queued`. The name suggests the video has been queued for upload, when it actually holds the answer to "does WMS already have this video?". That makes the confirm, pause, re-upload and skip decisions hard to read. The variable should be named for what it holds, and behaviour must not change.

Before every upload, the loop posts to `cfg.checkPath()` with the file name and keeps the `Reply` as `queued`. Each decision after that reads this one reply. If `success` is set, it confirms, deleting the file when `deleteAfterUpload` says to. If `rejected` is set, it pauses. In the accepted stage, a `missing` reply once the verify timeout has passed since acceptance sends the task back to UPLOAD. And if the reply did not respond, or auto-upload is off, the task is skipped. The name `queued` points at the upload queue, not at a check answer. A reader could easily take `queued.success` to mean "enqueued successfully". I'll rename it to `check`, which matches the nearby comment about "the check call".

This is a rename only. Every read of the variable in the loop body has to change with it, at each of the flag uses above. The conditions, the timeout math and the `continue` flow stay exactly as they are. The name `check` does not clash with a method or another local in this scope, though that is worth a quick look at compile time. No test needs new coverage: the existing upload-queue tests, if any, should pass unchanged, which is what pins down that the behaviour is the same.